Two problems in the Android file system helpers. The asset offset and length lookups open an asset file descriptor and never close it, so repeated calls leak descriptors. Asking for the free space of the directory containing a bare filename like "file" fails because there is no parent directory to check. It should report the working directory's free space.

The two asset lookups each call getAssets().openFd(filename) inside a try whose catch swallows everything, so a compressed asset leaves afd null and the result is -1. When openFd succeeds, nothing ever closes the descriptor. The AssetFileDescriptor keeps its start offset and length readable after close, so I can close it right after opening, inside the same try. The code below that reads the values then stays as it is, and I don't have to restructure it around try-with-resources or a finally block. A failure in close is caught like an openFd failure, so callers see nothing new.

In getFreeSpaceOfDirectoryContainingFile, new File("file").getParent() returns null, and that null goes straight into getFreeSpace. Defaulting to "." would work, but getAbsoluteFile().getParent() resolves against the working directory and gives a real path. Paths that already have a directory are probably unaffected for absolute input. The test should register StatFs stats for user.dir and check that a bare filename reports that directory's free space. The existing root + "/file" assertion should keep passing.